When a Unity interstitial is loaded but then fails to show, the user's tap on a channel or video does nothing. The wanted outcome is that the pending channel or video opens anyway, just as it does when Unity fails to load. Separately, a statistics lookup that returns an empty item list should not crash.

Today the Unity show listener's failure callback is empty, holding only the comment "ad failed to show". The tap that triggered the ad stored a pending target: pendingTarget, with pendingVideo or pendingChannelId. That navigation only runs from the other callbacks, so a show failure strands the user. I'll make the failure path behave like the load-failure path. It sets adShown to true, and then it calls openVideo(pendingVideo) when pendingTarget is 1 and openChannel(pendingChannelId) otherwise. Setting adShown probably keeps the next tap from trying the ad again straight away. Reusing that branch is better than retrying the ad, because the user already waited once.

In the statistics onResponse, the code only catches NullPointerException. An empty item list makes get(0) throw IndexOutOfBoundsException, which escapes the handler. I'll catch both and update the comment to match; nothing opens in that case. Tests should pin down that when testAdAvailable is false on a loaded Unity ad, the channel fragment still appears and the suggested video still plays.